The main screen's list has no entry that leads to the community section, so users can't reach it from the home list. Add a community tile with an image and a label, shown like the other tiles, that opens the community screen when tapped.

In MainActivityAdapter's bind logic, each item's type decides which views are shown and what a tap does. There is a branch for items that start an activity through an intent, but there is no branch for a community item. An item of type 2 therefore falls through without any of its views being set up. Because holders are recycled, it would probably keep the visibility and click listener of whatever item the holder showed before.

I'll add a branch for type 2. It shows the item container and hides the ad view, the community image and the progress bar. It shows mainImage with the item's resource, and shows the type label and its background with the item's id as the text. The click goes through openMainOptions.openActivity with activityType.CommunityActivity, the adapter's existing navigation callback, instead of starting an intent here. I still need to check that the caller builds a type-2 item and that CommunityActivity exists in that enum. A test should check that a type-2 row shows its label and that tapping it opens the community activity, including after the holder has been recycled.